In the resource download panel, pressing a resource's download button freezes the whole launcher window until the zip has been fully copied, because the download happens on the UI thread. The resource list stays responsive, but starting a download does not. The code that reads the server's directory listings also leaves HTTP readers open: when an image or zip link is found the reader is never closed, and the folder scan only closes it on success. The window should stay usable during a download, and every listing read should release its connection.

Right now the download button's action handler calls downloadResource directly. The method's own comment says this blocks the UI thread until the copy finishes. For a large texture pack that means the window stops repainting and ignores input for the whole transfer. The folder listing already runs on a thread of its own, so the download is the odd one out.

The simplest fix that matches the listing is for the handler to start a new Thread that runs downloadResource with the same resource, instance and actionPane. An executor would also work. But this class doesn't appear to keep one, and one download per click doesn't need pooling. I'll update the comment in downloadResource so it says the method runs on a thread of its own. One thing still needs a look: whatever downloadResource does to actionPane or other nodes while or after it copies has to reach the FX thread, probably through Platform.runLater. Calling it off-thread may make existing direct node changes illegal. A double click could also start two downloads of the same resource. Whether the button gets replaced fast enough to prevent that depends on how downloadResource updates the pane, so I'll check that too.

The second problem is resource handling in the listing code. In the folder scan a BufferedReader wraps the connection's input stream and in.close() sits after the while loop. Any exception from readLine or from loadResourceInfo jumps to the catch and leaves the stream open. I'll move the reader into a try-with-resources block around the loop. The parsing stays the same. A line needs both href=" and /", the folder name is the text between href=" and the first /", entries containing .. or equal to / are skipped, and each folder URL is baseUrl plus folder plus a slash. Only the indentation moves.

The two helpers that find the image and the zip inside a folder return from the middle of the read loop as soon as a line with href=" splits into more than one part. That early return skips whatever close comes after the loop, so on the common success path the reader is never closed. For these I'll add in.close() right before each return, which covers that path.

Other files change alongside this one in the same direction. Downloads stop blocking or failing silently, and the skin confirmation popup only appears after the server has taken the file. Nothing in this file depends on those, though.

Testing a JavaFX handler is awkward. What I'd pin down is behavioural. Clicking download must return control to the FX thread immediately while the copy proceeds, and the pane must still end up in its post-download state. Against a stub HTTP server, the listing, image and zip lookups should return the same folder names and URLs as before. After each lookup the connection's stream should be closed, including when the first matching line triggers an early return and when the folder scan throws partway through.